Loading a file with the "yo" button can produce wrong text. If the file contains multi-byte characters, the result ends in trailing null characters, and a single short read can leave part of the file unread. The text returned should be exactly the file's contents and nothing more.

Right now `read` allocates a char array sized to `file.length()`, which is a byte count. It calls `fr.read(buffer)` once and builds the String from the whole array. A byte count is an upper bound on the number of decoded chars, so any multi-byte character leaves unused slots at the end, and those come back as `\0` characters. Also, one `read` call is not guaranteed to fill the buffer, so a short read silently truncates the content. Either way the string handed back is wrong.

I'll keep the byte-sized buffer, since no decoding can exceed it. The fix is to loop `read(buffer, n, len - n)`, adding up the count until the buffer is full or the reader returns -1 or 0, and then build the String from the first `n` chars only. That avoids a larger rewrite to a different reading API. The loop also covers an empty file, where `len` is 0 and it never runs. The comment needs updating to match. A test should read a file containing multi-byte UTF-8 text and check the returned length and that there are no trailing nulls. It should also check that a plain ASCII file still round-trips exactly.